The splash screen still gets its login state, WeChat app id, session config and login callbacks from the old login manager, and it imports the splash config from a package it no longer lives in. The WeChat entry activity and share code now read all of this from the common SDK manager. The splash screen should use that same single source so every screen agrees on login state, and it should behave exactly as it does today. Subclasses of the abstract splash activity also need to be able to override how a login result is handled.

Today SplashActivity calls LoginManager.getInstance() everywhere it needs login information. It reads isLoginFinished when the progress animation ends and while it builds the progress tip. It reads and sets getLoginState, using state 2 to ignore repeat taps on the WeChat button and state 3 to show the failure text. It fetches getWeChatAppId before sending the auth request. It calls markLoginFailed when the app id is missing or WeChat is not installed. It reads getSdkConfig for the collapsible flag and the refresh check in showUserInfo. It also calls addCallback, launchSdk, startLogin and bindShareCode. SplashConfig is imported from app.core.sdk.splash.

The problem is ownership. WXEntryActivity now marks login failure and reads the config app id through SdkManager in app.sdk.core.common, and BaseShare gets the WeChat app id from there too. If the splash screen keeps writing state 2 to one singleton while the WeChat callback marks failure on another, the button-hiding and failure text in handleLoginResult would depend on a state nobody updates. The splash screen has to read and write the same object the entry activity does.

I could keep LoginManager as a thin wrapper that forwards to SdkManager. The other callers have already switched, though, and a second path to the same state is one more thing to keep in step. So I call SdkManager.getInstance() directly, with the same method names. SplashConfig moves to ad.splash, next to PrivacyActivity and SplashManager, so its import follows. I keep every condition as it is: the state 2 guard, the state 3 checks, the one-shot login_with_wx_once flag that turns on collapsible mode and is then removed, and the shouldShowPrivacyCheck test on the UMENG_CHANNEL meta-data. This is a change of owner, not of behaviour.

I also make handleLoginResult protected instead of private. SplashActivity is abstract, and subclasses need a way to react to the login outcome without copying the whole flow. onLoginResult still sends the call through runOnUiThread, so an override runs on the UI thread just like the base method. It can call super to keep the existing progress, button and splash-loading logic.

Some things still need checking before I rely on them. SdkManager must expose every method I call here: isLoginFinished, getLoginState, setLoginState taking a byte, getWeChatAppId, markLoginFailed, getSdkConfig, addCallback, launchSdk, startLogin and bindShareCode. getSdkConfig must return a type I can still assign to SessionConfig, with isCollapsible, setCollapsible and isRefresh. The callback type addCallback expects must still accept the lambda stored in loginCallback. That field is guarded by the null check so it is registered only once, even across retries. Any other references to the old LoginManager or the old SplashConfig package across the project also still need a look.

A test should pin down the flow against SdkManager. With login state 2, a tap on the WeChat button must return early. With an empty app id, the login must be marked failed. The one-shot flag must turn collapsible on and then be cleared from MMKV. After a failed result with state 3, the failure text must show and the button must come back once login has finished. A further test should check that a subclass overriding handleLoginResult receives the result on the UI thread.